The profile header presenter still finds its views (the action bar avatar, follow button, and left and right action buttons) through a cached view-lookup helper that the project is dropping. Its avatar image call also uses parameter names the image loader no longer accepts. Until both are fixed, the presenter will not build with the rest of the module. I want it to look up its views in the standard way and to call the loader with the current argument names. Everything the user sees must stay the same: follow and block labels, back button visibility, avatar size, slide animations and click handling.

Every method in the presenter gets its child views through `view.getCachedView(R.id.…)` and casts the result. The views are `actionBarAvatar` as a `SimpleDraweeView`, `followStatusBtn` as a `TextView`, and `actionRightBtn` and `actionLeftBtn` as `ImageView`s. The click streams chain `throttleClicks()` or `throttleLoginCheckClicks()` straight onto the looked-up view. The animation methods look up the same id several times within one expression. `animateActionRightBtn`, for example, fetches `actionRightBtn` once for the early-return check, again as the animator target, and again for the start value.

The cached lookup is going away. The views being added around this one point the same direction: `ProfileUserView` exposes its parts through plain `findViewById` getters with no cache, so this presenter has to stop depending on that helper. Separately, `bindUserInfo` calls `loadImage(url = …, width = …, height = …)`. The loader now probably takes `imageUrl`, `resizeWidth` and `resizeHeight`, so those named arguments have to be renamed. I'm keeping the same values: the image URL, and the 28dp size converted to pixels for both width and height.

I could also give `ProfileHeaderView` typed properties, the way `ProfileUserView` does, and have the presenter read those instead. That would be neater, but it means touching the view class and its layout wiring as well. The aim here is only to get off the helper without changing behaviour, so I'll swap each call for `view.findViewById<View>(id)` and keep the existing casts. The explicit `<View>` type argument matters. `findViewById` is generic, and in the click-stream functions nothing follows the call that would let the compiler infer the type before `throttleClicks()` is applied. Putting it on every call keeps the file uniform. That is also why `android.view.View` has to be imported.

Edge cases. `findViewById` walks the hierarchy on every call instead of reusing a cached reference, and the animation methods make several lookups in a row. The header's view tree is small and these methods run on scroll or state changes, not every frame, so the cost should be negligible. If any of these ids were missing from the header layout, `findViewById` would return null and the cast would throw. That only happens if the layout has no such id, so I'll check that all four ids exist in the header layout. The repeated lookups of the same id must still return the same instance, so an animator's target and its start value refer to one view.

Nothing else about the logic changes. The blocked check still comes before the follow-status label. The right button still shows the settings icon for the current user. The left button still shows if the top activity is `ProfileActivity` or `shouldShowBackBtn` is true. The translation distances stay at 50dp and 48dp. I still need to confirm that `loadImage` has exactly those parameter names, and that no other caller in the module depends on `getCachedView` being present on `ProfileHeaderView`.

A test should inflate the header and check several things. `bindUserInfo` should load the avatar with a 28dp-in-pixels decode size and set the settings icon when the user is the current account. `updateFollowButton` should show the unblock label for a blocked user whatever their follow status. The click observables should emit when the real `followStatusBtn`, `actionLeftBtn` and `actionRightBtn` are clicked. `animateActionRightBtn` should still return early when the button is already in the requested state, and otherwise leave `translationY` at the expected end value.